When the language catalog fetch fails, or the live listener on the i18n config errors, the catalog state is marked offline only if no language packs are loaded yet. It should be marked offline whenever the catalog has not actually loaded, so the UI shows an accurate state.

In the one-shot fetch and in the snapshot listener on app_config/i18n, a missing snapshot or a listener error sets catalog to Catalog.Offline only when packs.isEmpty(). That couples the catalog state to the pack list, which is a different thing. Packs can be non-empty even though the manifest was never read. They might be bundled, cached, or added some other way, though I'd still want to confirm where packs gets filled. In that case a failed fetch leaves catalog stuck in whatever loading or initial state it had, instead of reporting offline.

So I'll base the guard on the catalog's own state: go offline unless it is already Catalog.Ready. I make the same change in both places so they stay in step. A Ready catalog must never be downgraded by a later listener error, because the data it read is still valid. A test should check three things: a failure with non-empty packs but a non-Ready catalog ends up Offline, a failure after Ready stays Ready, and a successful snapshot still goes through readManifest.